The code that loads the signed-in user's local profile at startup is hard to read. Its variable names don't say what they hold. The list of matching user rows and the split-up parts of the user's full name have unclear names. The photo download helper has parameters named after a "bupati" (regent), but it is a generic helper for any photo. I want these names to describe their contents, so that later changes to startup and photo download are less error-prone. Nothing may change in behaviour, logging or stored data.

At startup the activity calls `sqldb.PengunaById(user_id)` and stores the result in a local called `useridgja`. If the list is empty, it writes to preferences and sends the user to login. Otherwise it loops over every row and copies the level, login type, region ids and names, TPS, full name, phone, photo, email and login into static fields, so the last row wins. Later in the same loop, the full name is split on runs of spaces into `startempName` to build the initials. Further down, `saveImageFoto(String pathbupati, String namabupati)` resolves a Firebase storage reference from the first argument and writes it to a file named by the second, inside the app's directory.

None of this is wrong in behaviour. The trouble is that the names mislead. `useridgja` reads like an id, but it is a list of `Pengguna` rows. `startempName` gives no hint that it holds name tokens. `pathbupati` and `namabupati` suggest the helper only handles a regent's picture, but it is a plain "download this photo to this file name" routine. Anyone touching the loop or the helper has to work out what each variable holds before changing anything.

I'll do a straight rename and keep every expression otherwise identical. The list becomes `penggunaList`, matching its element type. The name tokens become `namaParts`. The helper's parameters become `pathfoto` and `namafoto`. I'm deliberately not restructuring the loop. Pulling `penggunaList.get(i)` into a local, or replacing the index loop with for-each, would be tidier. But it mixes a readability rename with a structural edit, and the goal here is a change that is trivially equivalent. The bare `getAktif()` call, whose result is discarded, also stays as it is, so that nothing about call order changes.

One thing I'm keeping on purpose is the log tag string "useridgja" in the `Log.d` call. It is a literal, not the variable. Changing it would break any logcat filter someone already uses, and it carries no behaviour. Only the argument moves to `penggunaList.size()`. Likewise, the preference key handling, the empty-list branch, the `split(" +")` pattern and the `substring(0, 1)` on the second token all stay exactly as they are. Renaming doesn't alter how a single-word name or a name with leading spaces is handled.

Because Java parameter names are not part of a method's call signature, the callers of `saveImageFoto` pass positional arguments and need no edits. The loop's locals are confined to this method, so nothing outside it refers to them. The same kind of naming cleanup is happening in other activities at the same time, such as the menu list and question-flag locals, and those are handled in their own files. I'll still search the project for any lingering reference to the old local names, to be sure nothing is left half-renamed.

A test should pin down that startup yields the same results as before. With one stored `Pengguna` row, the statics (`level_id`, `idprovinsi`, `NamaLengkap`, `Photo` and so on) must hold that row's values. With several rows, they must hold the last row's values. An empty table must still take the login path. The initials should stay "BS" for "Budi Santoso Putra" and "B" for "Budi". A call to `saveImageFoto` with a storage URL and a file name should still create the file under the app directory with that name.